When attaching a picture in the NCR picture edit screen, the file input stream opened on the selected image stays open if reading the file fails partway. That leaks a file handle. The stream should be closed whether the read succeeds or throws.

Right now the code opens a FileInputStream on imageFile and sizes a byte array from available(). It fills the array with a DataInputStream's readFully(), hands it to agent.setDocument(), and only then calls fin.close(). If available() or readFully() throws an IOException, control jumps to the surrounding catch. That catch shows the exception and returns false, so close() is never reached and the descriptor stays open until garbage collection. On some platforms that can keep the chosen image locked.

I'll wrap the read and setDocument call in a try with fin.close() in a finally block. The outer catch for IOException still reports errors the same way. Try-with-resources would be tidier, but it would need the stream declaration moved, and the project's language level still needs a look. The explicit finally keeps the structure as it is. One edge case: if close() itself throws after a read failure, the close exception masks the original. A test should make readFully fail and check that the stream is closed and false is returned.